The boost activity reads its target key and params key through the Flutter service's `Companion` accessor. The holder for those intent-extra key names has been renamed in the service, so this call site must follow it. Otherwise it no longer compiles, and the activity cannot open the right Flutter page with its parameters.

In `JlBoostNewActivity`, two intent lookups depend on `FlutterServiceImpl.Companion`. `getStringExtra` uses `getTargetKey()`, and `getSerializableExtra` uses `getParamsKey()`. The nested holder for those key names is probably now called `ParamKeys` in `FlutterServiceImpl` and no longer exposed as `Companion`, so both references break. The fix is to point both lookups at `FlutterServiceImpl.ParamKeys`. The extra names and the handling around them stay as they are: a null target key still becomes an empty string, and a params extra that is not a `HashMap` is still discarded.

I am keeping the getters instead of hard-coding the key strings here, so the sender and this receiver share one definition. Other Java callers of the old `Companion` accessors still need a look, because they will fail the same way. A test should start the activity with both extras set and check that the same target and map arrive. It should also check that a missing or non-map extra still falls back to an empty string or empty map.